The resource bundle class for the Linux tables is harder to read than it needs to be. Each entry method builds its table in a named local variable only to return it on the next line. Several explanatory comments sit below the array they describe, after a page of rows. The key enumeration and the reflective loading loop use vague names, and the reflective call passes its empty arguments in an awkward way. Please tidy this up with no change in behaviour. The same keys, values and fresh-array-per-call semantics must still come back to callers.

Every entry method here (osEntries, cpuEntries, the login, disk, disk-usage, network and CPU-average methods, and the three superseded process, process-user and system-stats methods) follows one pattern. It declares a final local such as DISK_ENTRIES or contents, fills it with an array initializer, and returns it. The local adds nothing. The upper-case names make the locals look like shared constants, but the initializer runs on every call, so each caller already gets a new array. The process-table comment has to spend a sentence explaining that the final modifier fixes only the local reference. I want each method to return the array expression directly, so the code itself shows that a new array is built per call.

Several comments are in awkward places. In the disk, network and three superseded methods, a note about the returned array sits after the closing brace of a very long initializer, just before the return. Once the local is gone, that trailing return is gone too, so those notes belong above the return along with the other leading comments. The process-table note drops the sentence about final, since there is no final local left. It keeps the real point: each call builds a new array, and a caller's changes to the rows are not seen by later calls. The "as in the process table" remarks in the other two superseded methods still hold.

The getKeys enumeration wraps map.keySet().iterator() in a field named mi. I am renaming it to iterator. The behaviour stays the same: hasMoreElements delegates to hasNext, and nextElement delegates to next, so it still throws NoSuchElementException after the last key. In the reflective loader, the local keys actually holds whole rows of key and value, so rows is a more honest name.

The same loader calls m.invoke(this, (Object[])null). For a method whose parameter count is zero, which the surrounding check already requires, a null argument array and an empty varargs call are both accepted as "no arguments". Writing m.invoke(this) says the same thing without the cast. Exceptions from the invoked method still surface as InvocationTargetException and reach the existing catch. The row handling does not change: the key is still cast to String, only elements 0 and 1 are read, and a repeated key still takes its last value.

I considered going further, for example by caching the arrays in static fields or cloning them on return. That would change the per-call allocation that the comments promise and that callers may rely on, so it is out of scope. The ordering of rows, including the string-ordered DEVTYPE rows and the differing overflow maxima per column, must stay exactly as it is. I am only touching declarations and returns, not the initializer bodies. Nothing outside this class should need to change, because method names and signatures stay the same. It is still worth checking for subclasses or callers that reference these methods reflectively, though that is unlikely to matter here.

A test should compare the full set of keys from getKeys, and a handleGetObject lookup for each key, against the set captured before the refactor. It should also pin down that two calls to an entry method return distinct array instances, and that changing a row in one returned array does not show up in the next call. One spot check each for keys such as KLZDU.DAYSPEAK.ENUM.2147483647 and KLZNET.MACADDRESS.ENUM.NOT_AVAILABLE would guard against an accidentally disturbed initializer.